The chat message model's `isInside` flag gives no hint of its meaning: it is true when a message comes from the operator and false when it comes from the client. Callers should get a clearly named operator flag. The chat file download should also return a non-null body, since the service always yields one.

In `UnifiedChatImpl`, the mapping helpers build the message model with `isInside = isInside`, which copies the server's `is_inside` field under the same opaque name. Anyone rendering chat bubbles has to know that "inside" means the operator side. I am renaming the model property to `isFromOperator`. The data-side field stays `isInside` because it mirrors the JSON, so I only change the named argument in both mapping helpers. I keep `downloadFile` as it is except for its return type. It returns `service.downloadFile(...).result` and now declares `ResponseBody` instead of `ResponseBody?`. The abstraction's signature probably needs the same change, and callers that null-check it can be simplified.

The rename also affects the model class and every UI consumer of the property, and each of those usages still needs a look. A test against a mock server should check that `getMessagesV2` sends `message_id`, `lp`, `delay` and `enter_chat` as query parameters and maps the messages in order. It should check that `is_inside:true` becomes `isFromOperator == true` and that false stays false. It should also check that a 502 response surfaces as an `HttpException` rather than being swallowed.